EmailVerifier works, but it is hard to read and maintain because it leans on a set of unclear in-house helpers. Several of them take opaque numeric tags (a lambda built with 7 and a byte, a callback built with 8). Others sit in unrelated places, such as a media-type class that creates the coroutine scope. I want the verifier written against the ordinary Kotlin, coroutines, Compose runtime and Android APIs, so each step says plainly what it does. An impossible status branch should fail loudly instead of quietly returning. The visible behaviour must stay the same.

Today `EmailVerifier` keeps its state in statics. `setEmail` returns early when the email is unchanged and otherwise bumps `requestId`. `handleUnverified` walks a throwable and its causes and acts only on the first cause whose message contains "EMAIL_UNVERIFIED", ignoring case. The start path posts the listener to the main thread when the session has no email. The in-flight path skips a second launch when `pendingEmail` already equals the current email. Every one of these steps goes through a wrapper whose name says little: `Objects2.areEqual`, `Throwables.chain(th, new IndexedLambda(7, (byte) 0))`, `StringUtils3.contains`, `MainThread.post(new ListenerCallback(8, listener))` and `ActionRunner.launch`. The static initializer builds the state with `StateFactory.create`, the job with `JobFactory.create`, and the scope with `MediaTypes.createScope` over `MainDispatchers.current.immediate`. There is also an `ErrorTable` local that is never used.

The cause is simple. The logic is fine, but it is buried. A reader cannot tell what tag 7 or tag 8 selects without opening the shared lambda classes. So I map each wrapper to the call it plainly performs. `Intrinsics.areEqual` replaces the equality check. `SequencesKt.generateSequence` with a small function that returns a throwable's cause replaces the chain walk. `StringsKt.contains` with ignore-case set to true replaces the message test. A main-looper `Handler` does the posting, through a single-purpose listener runnable. `SnapshotStateKt.mutableStateOf` creates the loading state, `JobKt.Job` creates the job, and `CoroutineScopeKt.CoroutineScope` builds the scope. The launch stays a launch, but I give it a clearer home and give the request object a name that says it checks email status. I drop the dead `ErrorTable` local.

I could have kept the wrappers and only renamed the numeric tags. That would leave the indirection in place, and the shared multi-tag lambda classes would still couple this file to unrelated code. Using the library calls directly removes that coupling, and `NoWhenBranchMatchedException` in the default branch states that the branch cannot be reached. The old `CoroutineLog.unreachable()` followed by `return` could hide a new status value.

The scope is the one place where behaviour may shift. The old scope used the immediate variant of the main dispatcher. The new one puts the job on a dispatcher backed by a main-looper `Handler`. If that dispatcher has no immediate fast path, work launched from the main thread is probably queued rather than run inline. I need to check whether anything relies on the first step of the status request running synchronously, such as `loadingState` flipping before the caller returns. In the same way, the no-email listener posting must stay asynchronous, as it was with `MainThread.post`.

Other code has to follow. The cause-walking function, the single-argument listener runnable and the Handler-backed dispatcher must exist as real types. The renamed request task must keep the same constructor shape: email, captured request id, null and 0. Any other callers of the old helpers need a look before those helpers are retired. The notification composables are being moved to clearer names in the same pass.

Tests should pin down the following. Calling `setEmail` twice with the same value leaves `requestId` unchanged, while a new value increments it. `handleUnverified` finds "email_unverified" in lower case inside a nested cause, and it ignores a chain that has no such message. With no session email, the listener runs on the main looper rather than on the calling stack. A second call while `pendingEmail` matches does not start another request. `loadingState` starts as false.